The gift box tests and the dish tests each read spawned item entities with their own copy of the same stream-and-toString expression. Tests should get that list the same way from one shared place, so a change to how drops are read is made only once.

Today GiftBoxTest builds its list of dropped items inline in two places: in the helper that breaks a box, and in the per-block loop that compares drops against an expected candycane line. Both map game.world.spawned through class_1542::toString. DishTest has a private spawned() doing the same thing. Three copies of one expression invite drift, and each test class needs its own import of class_1542 just for this.

Both classes extend HostSession, which already holds shared accessors such as state(...) and food(). So I move spawned() up there as a protected method with a short doc comment, and drop the private copy and the class_1542 import from DishTest. GiftBoxTest then calls spawned() in both spots and loses its class_1542 import. HostSession needs imports for List and class_1542. The behaviour is unchanged: the same strings in the same order, as the host prints them. So the existing assertions, such as "2 christmas_culinary_decorations:candycane at x.5 64.5 0.5", should still pass as they are, and no new test is needed.